In the garage constructor's scrolling strips, the field that holds the button found under the screen centre has a vague name that says nothing about its role. It should be named for what it holds, and named the same way in the track, body and gun groups, so the snapping logic reads clearly.

When the strip in TrackGroup settles, the code calls super.hit at half the view width minus the group's x, at height 60. It casts the result to ButtonConstructorObject and keeps it in a field called tempActor. If that button has a jsonObject and differs from curentTrack, the code plays the equip sound, calls setTrack and refreshes the constructor screen. The name tempActor hides that this is the centred button. The field is package-private, so before renaming it I need to check for other uses within the package. A plain rename is enough, since nothing about the behaviour is wrong.

BodyGroup and GunGroup declare the same field for the same purpose, so I am renaming all three to centerButton for consistency. Tower's fade actions get clearer names in the same pass. No behaviour changes here. The existing checks should still hold, above all that equipping happens only when the centred button's id differs from the current track's.